The flip-animation end handler still logs through AppLogger, while the surrounding browser container code already logs through MmpLogger. Its "OutAnimationEnd End" and "InAnimationEnd End" messages should go through MmpLogger under the container's log tag, so animation logs land with the rest.

When an animation ends, FlipAnimationListener compares it against the common out animations, or checks that flipPageDuration is not -1, or compares it against the common in animations. On the out path it hides the container layout; on the in path it calls onInAnimationEnd() through the browser core. Both paths log through AppLogger.info with BrowserContainer.getLogTag(). BrowserContainer imports app.MmpLogger and now builds this listener in place of PageAnimationListener, and JavascriptRunnable is moving to MmpLogger as well. So AppLogger is the odd one out here.

I'll swap each AppLogger.info call for MmpLogger.info. The tag and message text stay the same, and so do the branch conditions and side effects. I still need to check whether this class needs an import for MmpLogger or already shares its package. Nothing here changes behaviour, so a compile check plus log output showing both messages under the BrowserContainer tag is enough.